When the last-trace query (qursyLastTrace) cannot reach the server, the listener is still told the request succeeded, with a null response. A connection failure should come back as REQUEST_FAILED, as doLogin already does, so callers never treat an empty reply as a real result.

In the last-trace handler, the result string goes to gson.fromJson for parsing into LastQuertTraceReponse. requestResult is then set to REQUEST_SUCCESS unless parsing throws. On a connection error, result is probably null. Gson returns null for null input and does not throw, so the catch block never runs. The listener gets REQUEST_SUCCESS with a null quertTraceReponse. The comment above that line even says this can happen. The fix is to decide success from whether parsing gave an object: a null quertTraceReponse becomes REQUEST_FAILED. I keep the catch path for malformed JSON as it is. Checking `result` for null before parsing would also work, but checking the parsed value also covers any other input that Gson turns into null.

A test should point qursyLastTrace at a closed port and expect REQUEST_FAILED with a null payload, the same way the doLogin case is checked. A separate check should make sure a well-formed body where some fields are null still parses. Only a missing response as a whole should count as a failure, not null fields inside a valid reply.